Saved videos whose file path contains a "+" do not play from the saved-video list in the master screen. Decoding the file URI turns the "+" into a space, so the player gets a path that doesn't exist. Paths with "+" should play just like any other saved file.

Today the callback builds the playback location by taking new File(saved.path).toURI().toString() and passing it to URLDecoder.decode with "UTF-8". The decode exists so that toURI's escapes such as %20 turn back into real characters. The trouble is that toURI probably leaves a literal "+" unescaped, and URLDecoder uses form-encoding rules, which read "+" as a space. So a file named "a+b.mp4" ends up as "file:/a b.mp4", and startPlaybackFor gets a path that doesn't exist. I want to keep the decode and only protect the plus. I'll turn "+" into "%2B" before decoding, so the decoder gives back a literal "+". Switching to URI.getPath would be a bigger change, because the current call sites rely on the "file:" string form.

The same decode pattern appears in DetailFragment and VideoPlayActivity. Both need the same protection, and I'll update their comments to say that "+" is kept. A test should play a saved file whose name has both a space and a "+", and check that the URL handed to the player keeps the "+" and decodes the space.